When a track's metadata finishes loading, the info dialog should show the item's description rather than its URL, and it should open scrolled to the top. This should hold whether metadata arrives or not. All paths that open the dialog should leave the same clean retrieval state.

Right now the metadata callback removes dialog 3 and calls abortInfoRetrieval. It copies the title and metadata, stores the item's URL in trackInfoUrl, and calls updateTrackInfoView. Then it calls dismissLoadListener before showDialog(2). The dialog therefore carries the URL, not the description, and nothing resets the scroll offset. I want it to store item.getDescription() in trackInfoDescription and set trackInfoScrollY to 0. The dialog is probably built from those fields when it opens. I still need to check that dialog 2 really reads them.

For cleanup, I will clear pendingTrackInfoItem and infoTask directly instead of going through the helpers. That makes the state explicit and matches what the cancel listener and the prepare runnable will do. I need to check that the helpers did nothing beyond clearing those references. infoTask must still be nulled before showDialog(2), as the comment requires. When trackInfo is null, artist, album and year stay empty strings, and the description still comes from the item. A test should check that after the callback both references are null, the description matches the item, the scroll offset is 0, and showingTrackInfo is true.